When the "13" command runs in the board2 document frame, it pushes the current word to the old table frame, not to the word list window that the rest of the application now uses. Before the selection is cleared and the word is reselected, the current word should reach the word list window, so its display stays in step with the grid being edited.

Today DocumentFrame handles the "13" command in three steps. It calls TableFrame.refreshData with controller.getCurrentWord(), then clears the selection, then reselects the whole word at the cursor row and column. The internal frame manager now treats DocumentFrame as the crossword frame. When a different document gains focus, it refreshes the word list through WordListFrame.refreshWords using the controller's current word. So the "13" path is the odd one out, still feeding the old TableFrame, which is probably no longer the window users see. I want to swap the import and the call to WordListFrame.refreshWords and keep the same argument and the same order relative to clearSelection.

The order matters. The word has to be captured before clearSelection, or the current word may be empty. I still need to check whether TableFrame has other callers before anything retires it. A test should pin that the word list receives the word that was current before the selection was cleared.